Tapping the notification while the timer is running wipes out the countdown instead of pausing it, so the next tap can't resume. Restarting can also run the countdown at double speed. A tap should pause and a later tap should continue from the remaining time, with one tick per second.

Right now handleNotificationClick calls cancelTimer when isTimerRunning is true. Cancelling makes the remaining time zero, so nothing is left for the else branch to resume. Judging by its own log line, the branch means to pause. Calling pauseTimer keeps mTimeRemained, and the notifyTimeinfoChange call after it then reports the paused state instead of the cleared one. I still need to check that pauseTimer stops the ticker and sets the state the resume path expects.

Resuming exposes a second problem. The start path posts a runnable that clears mTickerStopped and runs mTicker, and mTicker then reposts itself each second. If a tick from an earlier run is still queued when this happens, two chains run and the countdown goes twice as fast. Calling removeCallbacks(mTicker) inside that runnable, on the handler's thread, before mTicker.run leaves exactly one chain. Doing the removal there also keeps it ordered with the flag change. A test should pause, resume quickly, and check that the remaining time drops once per second and is not zero after the pause.